The mock exam screen reads the static TELEPHONY_SERVICE constant through a context instance (`context.TELEPHONY_SERVICE`) when it records an answer for a guest user. It works, but it triggers a static-access warning and makes readers think the value depends on the instance. The same cleanup is wanted across activities, replacing magic values and instance-qualified constants with properly named static references.

The activity has two places that build `orderRecordAsy` after the user answers a question. Each sets `udid` to an empty string when `SPUtils.isLogin()` is true. Otherwise it asks the system for the TelephonyManager and takes `getDeviceId()`. Both look up the service name as `context.TELEPHONY_SERVICE`. That is a static field reached through a variable. The compiler resolves it to the same constant, so behaviour is already correct. The only problem is how it reads, plus the IDE warning. The fix is to qualify it with the class, `Context.TELEPHONY_SERVICE`, which needs an import of `android.content.Context`. I keep `context.getSystemService(...)` as an instance call because that part really is per-instance.

I am not touching the surrounding logic: the login check, the `yes_no`, `page` and `tixi` fields, and the device-id lookup itself all stay as they are. Both call sites need the same edit. The sibling activities get matching cleanups: `RESULT_OK` replaces the `-1` passed to `setResult`, and `LayoutParams.MATCH_PARENT` replaces the literal `-1, -1` in the web view. Since none of this changes runtime values, nothing new needs a test. A check that the project compiles and the static-access warning is gone is enough.